The class that stores a single water-test record is named ObservationItem, even though everywhere else the app treats it as a measurement: saveMeasurementEntry, touchMeasurement, the measurements list, MeasurementPanel. The type should carry the name Measurement across the code that builds, reads, sorts and saves these records, so the code reads consistently and new contributors are not misled.

This action class handles one kind of event that builds a fresh record from the item being edited. It keeps that item's uuid and aquarium, takes the values map unchanged, uses the date and the note read from state, and passes the result to saveMeasurementEntry before running onDone. It casts subject to ObservationItem and documents the field that way. This is a pure rename: the constructor arguments, the call order and the behaviour on exception all stay the same. Only the cast, the local types and the field comment change to Measurement.

The rename reaches every user of the type together: the store's JSON parsing, observationEditor, MeasurementPanel, AquariumScreenLambda, both date cases in EntrySortComparator, ForecastPanel's new-item and lookup paths, ActionTask, and AquariumRecords. In AquariumRecords the filter reads a field named aquariumId, while elsewhere the field is aquarium, so I'll make that one use aquarium too. Other places may still use the old name and need a search. A test should check that editing a measurement saves a record with the same uuid, aquarium and values map.